In a source configuration panel, confirming the multiple-inputs dialog should switch the format combo to the multiple-inputs format. Today it selects a fixed index 1, which may be the wrong format. It should always pick multiple inputs so the chosen inputs actually take effect.

When the inputs are accepted and this pane sits inside a SourceConfigPane through the config button, the code switches the host's format combo with setSelectedIndex(1). It assumes that multiple inputs is the second entry. The comment in that branch is also unfinished. If the combo lists several formats, index 1 is some other format, so the user confirms the inputs and lands on an unrelated panel. I'm relying on multiple inputs being the last entry in the combo and selecting getItemCount() - 1. Matching on the item's label or class would hold up better if the order changed, but I'd have to check what the combo actually holds. I still need to confirm the entry really is last. The other branch stays unchanged: it reloads the structure only when areSubinputListsIdentical says the accepted inputs differ from the stored subinputs.

A test should choose MultipleInputsPane in a source's config pane and answer the inputs dialog with a single XML input. The combo should then show multiple inputs, and the structure should load. The test helper's component search probably has to skip descending into JComboBox children, because an input box's combo contains a button that could be found instead of the intended one.